In the book category list, the rank badges (ks, ku, kt) are chosen by the row's view type. The intent is to badge the rows at positions 1, 2 and 3. As it stands, badges follow the item type and not where a row sits, so the wrong rows get marked or none do. Each badge should follow the row's position.

In image mode, BookCategoryAdapter reads a tag from ChipHelper.getItemType(helper) and compares it to 1, 2 and 3. A match sets the ks, ku or kt drawable on the R.id.rd view, and any other value hides that view. Visibility is only written when it differs from the current value. The item type describes which layout the multi-item adapter uses, not where the row sits. So the badge depends on item kind, which is wrong for a ranking. The fix is to take the value from ChipHelper.getLayoutPosition(helper) and keep the comparisons and the visibility handling as they are. I also need to update the comment so it talks about positions.

BookCityRankAdapter has the same mistake. It compares selectedPosition with getItemType to drive both the checked and the selected state, so it needs the same swap. Its comment still mentions getItemType and should probably be reworded too. Layout position counts any header rows, which could shift which rows count as 1 to 3. That still needs a look. A test should check that the rows at positions 1, 2 and 3 show ks, ku and kt, that every other row hides the badge, and that the selected rank row is both checked and selected.